ViewActionLambda and its sibling action classes are typed against unclear short names such as bc.a_2, Ob.n_2 and W.h0_2 instead of the standard Kotlin and Compose types they stand for. That makes them hard to read and to call from normal Kotlin or Compose code. They should use the real function, unit and state types, and keep their behaviour unchanged.

Today ViewActionLambda implements bc.a_2 and exposes c(). For kind 0 it casts target to bc.a_2, calls c() on it, and returns Ob.n_2.a. For every other kind it reads target as a W.h0_2 holder, takes the DecoratedBarcodeView out of it, and calls v.e() only when the view is not null. From how these types are used, bc.a_2 is a zero-argument function, Ob.n_2.a is the unit result, and W.h0_2 is a Compose mutable state. So I switch to Function0 with invoke(), Unit.INSTANCE and MutableState. I keep the switch and the null check exactly as they are, so that the fall-through default branch, where the holder may still be empty, behaves the same.

This can't be done in one file on its own. ScannerActionRunner, TaskAction, TimelineItemContent and others get the same renaming, and any caller that still calls c() or casts to bc.a_2 has to be updated, which I still need to check project-wide.

A test should pin down three things. Kind 0 invokes the wrapped Function0 and returns Unit.INSTANCE. Any other kind with an empty MutableState does nothing and returns Unit. A present view has its v.e() called.